The store-setting binding still loads its two setting icons through an older image-binding helper in the `binding` package, and its flag-mapping notes describe the badge visibility as a bare field. Other bindings in the app use a shared image binding adapter and getter-style accessors. The left and right icons should load through the same shared path as the rest of the app, so that icon loading behaves the same everywhere. The notes should match how the model is really read.

At the moment, when the setting changes, the binding hides or shows `contentGroup` and pushes `settingDrinkIconRes` and `settingFfIconRes` into `leftImage` and `rightImage` through `ImageBindingAdapters.bindImageResource`. It also applies the badge visibility to `titleText` and the bottom padding to `mboundView0`. Both resource ids are 0 when the setting is null. Other bindings set their image resources through `app.ui.binding.BindingAdapters.setSrcCompat`, for example the easy-pay settings binding does this for its payment icon. So I am moving both icon calls to `setSrcCompat` and dropping the now-unused `binding.ImageBindingAdapters` import. I call the adapter by its fully qualified name, the same way the easy-pay binding does, instead of adding a new import.

The padding, visibility and text calls stay as they are. The dirty-flag comment for flags 2 and 3 should read `setting.getBadgeVisibility()` rather than a field access, which matches the getter-style wording used elsewhere. The case that needs care is a null setting. Here `setSrcCompat` receives 0, and I still need to check that it handles 0 gracefully rather than throwing on an invalid resource id. It should probably clear the image. A test should bind a setting with real drawable ids and confirm that both images show them. It should then bind null and confirm that nothing crashes, that the images are cleared, and that the padding and visibility results are unchanged.